When a MaxHeightScrollView with a max height is placed in a parent that offers less room than that max, the view still measures itself up to the full max height. It overflows or gets clipped instead of fitting the space. It should never grow past either its max height or the space the parent allows.

Right now onMeasure throws away the incoming heightMeasureSpec whenever maxHeight is positive. It replaces it with an AT_MOST spec of maxHeight. Because the parent's EXACTLY or AT_MOST size is discarded, a parent that offers, say, half of maxHeight is ignored. ScrollView then measures its content as if the full maxHeight were available. The fix is to keep the parent's limit. When the mode is UNSPECIFIED there is no parent limit, and the spec's size is meaningless (often 0), so I use maxHeight alone. Otherwise the cap is the smaller of maxHeight and the parent's size.

I keep AT_MOST rather than carrying over EXACTLY. The view should still wrap shorter content, as it does now. Taking the min is simpler than branching per mode. A test should check three cases: a parent AT_MOST smaller than maxHeight gives that smaller height, UNSPECIFIED still caps at maxHeight, and maxHeight of 0 leaves the spec untouched.